On the column-type screen of transaction import, choosing matches for a column always opens the matches screen for the first column, whatever column was picked. Also, backing out of the dialog leaves the activity open on an empty screen. It should open the chosen column and close the activity.

In startChooseMatchesActivity I receive a columnIndex, but the extra "ChooseMatchesPresenter.ColumnIndex" is hard-coded to 0. So ChooseMatchesActivity always works on the first column. The fix is to pass columnIndex through under the same key. The matches screen probably reads that key, so nothing there should need to change, though I still need to confirm it.

The dialog fragment builds an AlertDialog with setOnDismissListener on the builder, which calls activity.finish(). A DialogFragment usually installs its own listeners on the dialog it wraps, so that builder listener probably never fires when the user cancels with back or an outside tap. The activity then stays open behind nothing. I'll override onCancel in the fragment, call super, and use activity?.finish(). The safe call covers a detached fragment. I'm not moving all the logic to onDismiss, because that also runs on configuration changes. A test should check that the intent carries the given index, not 0, and that cancelling the dialog finishes the activity.